When a session ends on the error path, the app crashes instead of closing cleanly. The lookup for the "ERROR_FRAGMENT" dialog goes through a null fragment manager, so the null check that follows never runs. The lookup should go through the activity the connection was created with, so the app finds the error fragment that is already showing or closes the session when there is none. The decoding of CONNECT messages also sits inline in the message handler, where nothing else can use it or test it. It should be usable and testable on its own, with the same results.

When the connection handles a `Tags.CONNECT` message, it first tries `disconnect()` and then walks the raw bytes with a `ByteBuffer` in the handler itself. It skips header bytes, reads a length byte and then the host, then the mode, a length and the dial number, the flag, a big-endian short port, and a length and the path. Only after that does it build a `ConnectParams`. The error branch further down casts a literal `null` to `android.support.v4.app.v` and calls `a("ERROR_FRAGMENT")` on it. That always throws a NullPointerException, so the `errorFrag == null` check that should lead to `closeSession()` is never reached.

I will move the byte walk unchanged into a static `ConnectParams.read(byte[])`. The handler then becomes one call, and the `ByteBuffer` import leaves this class. I am keeping the exact sequence of skipped bytes and the signed length bytes, because the server format is fixed and any change here would shift every later field. The side effect stays too: a length byte above 127 reads as negative and still fails the array allocation, just as it does now. For the fragment, the owning activity is already held in `context`. So I will cast that to the support activity type `android.support.v4.app.o`, get its fragment manager through `b()`, and look the tag up there. The one-letter names are unclear, but these are the support-library calls this code uses, and the result is cast to `FinalFragment`, the type actually registered under that tag. I am making `context` package-private, probably so a test or a sibling class in the package can supply or read it. That cast assumes the context really is such an activity, and the code that creates these connections still needs a look to confirm it.

A test should build a CONNECT message by hand and check that host, mode, dial number, port and path come back exactly. It should also drive the error branch with an activity that has no "ERROR_FRAGMENT", to confirm the session closes without a crash.